When a backup or restore fails with a subclass of IOException (for example FileNotFoundException) or a subclass of BackupIOException, the user gets the generic error message. They should get the specific I/O or backup-I/O message, including the insufficient-space notice where it applies.

The error mapping in AsyncTaskBackupRestore decides which message to show by taking eClass = e.getClass() and testing eClass.isInstance(BackupIOException.class) || eClass.equals(BackupIOException.class). The same pattern is used for IOException. The first test asks whether the Class object itself is an instance of the exception's class, which is never true for an exception type. So only the equals test ever matches, and that requires the exact class. Any subclass falls through: a subclass of BackupIOException skips the insufficient-space check, and something like FileNotFoundException ends up with libbackup_exception instead of libbackup_exception_io.

The right test is whether e itself is an instance of the target type, so I use BackupIOException.class.isInstance(e) and IOException.class.isInstance(e). These match the exact class and every subclass, which is what the branches mean. The OutOfMemoryError branch uses the same broken pattern and probably needs its own look. Tests should check three things: a FileNotFoundException yields the I/O message, a subclass of BackupIOException reaches the insufficient-space handling, and an unrelated exception still gets the generic message.